This playlist manager no longer fits the rest of the app. Its action, broadcast, extra and preferences names still use a leftover placeholder namespace, while the other playlist managers now use the app's real `com.obrovio.cliff2020` namespace. Intents and broadcasts built elsewhere therefore do not match what this service expects. It also calls playlist file and expander members under older names that no longer line up with the shared `Playlist` API, so it falls out of step with its siblings. I want this service to use the same namespace and the same `Playlist` vocabulary as the others, so it behaves the same as they do.

Right now the service builds every action, broadcast, extra and preference key from three placeholder prefixes. `PREFIX_PLAYLIST_MANAGER_CON`, which also feeds `ACTION_LOAD` and `BROADCAST_ERROR`, is "com.example.radio.Audio571015.PlaylistManager.". `EXTRA_PREFIX` is "com.example.radio.PlaylistManager.extra.", and `PREF_PREFIX` carries the same radio namespace. The sibling managers are moving to "com.obrovio.cliff2020." plus their own AudioNNNNNN segment, and the shared extras move to "com.obrovio.cliff2020.PlaylistManager.extra.". A caller that builds a load intent with the shared extra keys would put FILENAME under a name this service never reads. So the namespace is the real bug, not just cosmetics.

The second problem is that the playlist objects are being used through names that differ from the ones the other managers now use. The load path checks `hasError()` and builds the playlist with `getPlaylist(this)`. The siblings use `hasFailed()` and `createPlaylist(this)`. In `onDestroy` the file object is tested with `isPending() || isRunning()` before its `state` is set to `Playlist.PlaylistFile.LoadState.CANCELLED`. Those are builder-style lifecycle names. For a file, the question is whether it is reading or writing, which is what `isReading()`/`isWriting()` express. When the expander copies fields from the base playlist, it copies `imageName`, while the other managers copy `imageUrl`. I will align each of these call sites with the names the siblings use. I will not add shims or aliases in `Playlist`, because keeping two names for one concept is what let this file drift.

I am keeping the prefix structure as it is, meaning separate constants for actions, extras and preferences. I am not collapsing them into one base the way another sibling derives its preferences name. Changing the string values is enough to fix the mismatch, and restructuring would widen the change for no behavioural gain. The logic stays as it is: the age calculation from `readFileFromStorageTimestamp`, the FRESH branch that sets status and calls `AudioService.onPlaylistLoaded`, and the SAVING guard in `onDestroy`.

There is one side effect to think about. `PREF_PREFIX` names the preferences store that holds `PREF_STATUS`, so any status saved under the old name will no longer be found after the rename. Probably that just means the status starts as unknown once, but I should check how the stored status is read back on startup. I also need to check the manifest and any intent filters or receivers that mention the old action or broadcast strings, and any code outside the managers that still uses `hasError`, `getPlaylist` or `imageName`.

A test should build a load intent with the shared "com.obrovio.cliff2020.PlaylistManager.extra.FILENAME" key and confirm this service picks it up. It should check that error and loaded broadcasts go out under the new prefix. It should confirm that a fresh file yields a playlist from `createPlaylist` with status FRESH. It should destroy the service while a file is reading and confirm the file's state becomes CANCELLED, unless the status is SAVING. Finally, it should check that an expanded playlist carries the base playlist's `imageUrl`.